The profile crop and filter screens look up their views through a `R.ViewIds` class rather than the standard generated `R.id`. This breaks the build against the app's resources. Every view lookup should use the normal resource ids so that the module compiles and the screens work again.

In the filter adapter's `onCreateViewHolder`, the item layout is inflated and then `increase_item_image`, `increase_item_text` and `ll_item` are fetched through `R.ViewIds`. Standard Android resource generation puts view ids in `R.id`, so these references probably fail to resolve. I could add a `ViewIds` alias, but that would hide the mismatch rather than fix it. Pointing each lookup at `R.id` matches how the layout declares its ids. The casts stay as they are, including the assumption that `ll_item` sits directly inside a RelativeLayout.

The same rename is needed everywhere `R.ViewIds` appears: the activity, the crop fragment and the binding classes for this layout and the ucrop view component. The crop fragment also needs `getContext()` in place of `getHostContext()`. Its `onBitmapCropped` callback must match the `BitmapCropCallback` signature without the offset arguments. A useful check is that the module compiles and that inflating a filter item finds all three views without a null or cast failure.